The router sometimes returns a longer route than it should. This happens when a junction is first reached by a heavier path and then by a lighter one before the search expands it: the search settles on the way through that junction and misses a cheaper way to the end. Routes should always come out as the lightest one, in both route finders.

The failing case is small. The start cuts the P–Q segment in half, so P and Q each cost 1. West is reached from P at 11, then from Q at 2. East is reached from Q at 6. The end sits a quarter of the way along East–West, counted from East. Through West the route costs 1 + 1 + 15; through East it costs 1 + 5 + 5. So the answer must go through East. The search probably goes wrong because of how it handles a node whose weight improves after it is queued. One cause could be a stale or re-ordered queue entry. Another could be accepting the end as soon as the first node touching its segment is expanded, before the end's own cost is known to be the lowest. I still need to check which of these it is in NavigationSegments.findRoute and in the app's RouteFinder.

The fix should not be a special case for two arrivals. It should make the search finish only when no queued weight can beat the best way found to the end. Stale entries should be skipped rather than expanded. Both finders need the same fix, and each gets the same test. The test should check that no route point lies west of 22.0009 and that some point lies past 22.0035, which means the route went through East.